The rhymes screen explains why no rhymes appear, but the tests check each reason in isolation. One test should exercise both reasons, an unknown word and a missing internet connection, in one run, so a stale error title left from an earlier failure gets caught.

Right now showsWhyNoRhymesCame only turns off the active network through the ConnectivityManager shadow, opens "cat" and expects "No Internet Connection". A separate test, aWordTheServiceDoesNotKnowIsNotFound, sets up "cat", edits zallatix_android.db, then opens "qqzx" and expects "Word Not Found" with an empty list. Each test starts from a fresh state, so neither shows whether the error title follows the most recent cause. I'll fold the not-found scenario into showsWhyNoRhymesCame, with a short comment saying it covers a word missing from the service's dictionary, and drop the other test.

Order matters. The network shadow stays in effect for the rest of the test, so I keep the not-found steps first, while the network is still up. Then I cut connectivity, open "cat" again and assert "No Internet Connection". Reversing the order would probably make the "qqzx" lookup report no connection instead of not found. The merged test should pin down both titles, the empty list, and that the title changes between the two opens. No production code needs to change.